The capability group tests leave several behaviours unpinned. A backward seek is checked only for success and stored position, not for the value it reports. Nothing checks that a successful Result from either devicecontrolservice package, read back from a Parcel, consumes exactly what it wrote. A channel state that is not a number has no test. Nothing covers the input capability when the DCS package is missing. I want tests that fail if a backward seek reports a stale value, a Result leaves a Parcel misaligned, a blank channel fails to surface as an error, or the input availability check hangs without DCS.

Today the seek test checks the reported state for the forward step only: it asserts that currentSeek becomes 30000 and that the first reported state carries 30000. The backward step with plus(-10) is only checked for success and for the stored currentSeek of 20000. If the reported value came from a cached or earlier reading, nothing would catch it. I'll keep that result in a variable and assert that its first state value is also 20000. That ties the reported value to the stored one in both directions.

For the Parcel check, I write a successful base Result and a successful trait Result into one Parcel, followed by a sentinel int 7, then rewind to position 0. I read both back through their CREATORs and assert isSuccess on each. The key assertion is that readInt then returns 7. If either Result's read side consumes more or less than its write side, that sentinel shifts, so a symmetric writeToParcel and createFromParcel is what this pins down. The base CREATOR seems to need a cast to Result in Kotlin, which is probably a typing quirk of that class and worth a look. I'm using fully qualified names because both classes are called Result and the file already has its own Result2.

For the channel, I set the CHANNEL trait's currentChannel to an empty string through tv.dcs.changeState. Then I expect the remote capability's fetchState to come back as Result2.ErrorHolder and not throw. The test name speaks of an internal error, but I'll only assert the ErrorHolder type unless the error kind is easy to reach.

For the input case, I delete TvDeviceControl.DCS from the shadow package manager and build an InputCapability directly from the app, its package manager and a fresh device control repository. The point is that isAvailable returns at all, so I wrap it in withTimeout(5000). A hang while probing for the missing package, or waiting on a binding that never comes, then fails the test instead of blocking the run. The imports for Parcel, TvDeviceControl, InputCapability and shadowOf have to come along. Whether the fallback to the first version needs production changes depends on how InputCapability picks its version today, and that still needs a look.